On Android 4.4 (API 19) and newer, the cache size reported to users is too large: the primary external cache directory is counted twice when external storage is mounted. The displayed total should count each cache location once, so the figure shown matches what clearing would actually free.

Right now getCacheSize starts from getCacheDir and, whenever external storage is MEDIA_MOUNTED, adds getFileSize(context.getExternalCacheDir()). According to its own comment, it also adds every external cache directory on API 19 and above. That list of directories begins with the same primary external cache directory, so on those devices that directory's size lands in the total twice. The simplest fix is to keep the list-based sum as the single source of external caches from API 19 onward. The separate getExternalCacheDir addition then applies only when Build.VERSION.SDK_INT is below 19, and it keeps its mounted check there. Removing the first entry from the loop instead would be more fragile, and I would also still need to tell it apart on older releases. Below API 19 the behaviour stays as it is. I will update the comment to say the primary directory is the first entry of the list from API 19.

One point still needs a look. On API 19+ the mounted-state check no longer gates anything, so the loop has to cope on its own with unmounted storage and with null entries in the directory list. A Robolectric test should mount external storage, read the internal cache and files sizes, and write one file into getExternalCacheDir that brings the total to exactly 1 MB. It should then expect "1.00MB". Double counting would push the result well above that, so the test pins down that the external cache is counted only once.